Across the fragments, call sites wrap ResponseParser.parseNested results in a raw (List) cast even though the helper already returns the needed list type. The redundant casts clutter the code and hide the real return type. Drop them so each call site reads cleanly, with unchanged behaviour.

In this fragment, onTopFansLoaded and onOttServicesLoaded both take the result of ResponseParser.parseNested and cast it to a raw List. Then onTopFansLoaded stores it in serverList and onOttServicesLoaded stores it in ottServices. The cast is probably left over from when the helper returned Object. Judging by the other fragments, which drop the same cast, parseNested now probably returns a list type that can be assigned directly. I'm dropping the cast rather than adding generic type parameters at each call site, because that would be a bigger change. The casts in CreateWatchlistFragment and MoreFragment that are also being dropped show this is a wider cleanup.

The runtime behaviour should stay the same. The size() check, castList.clear() and castList.addAll() in onTopFansLoaded are untouched, and the status guard in both callbacks stays the same. Before relying on the compiler alone, I still need to confirm that parseNested's declared return type actually fits List at every call site. A build check is the main test here. A parser test returning an empty list would also confirm that castList is left alone when there are no results.